The settings activity looks up its fragments through calls with unclear, one-letter names. Its settings-menu override also returns a menu type from an unclear package that may no longer match what the parent settings activity expects. The activity should use the standard fragment-manager tag lookups and line up with its parent's contract. Fragment reuse on recreation must behave exactly as it does today.

Today both lookups go through an opaque `z(...)` call. One is on `supportFragmentManager` with `SetupStatusFragment.logTag`, the other on `fragmentManager` with "unicorn_settings_fragment_id". From how the results are used, `z` probably does the same job as `findFragmentByTag`, so I'm switching to that name. It makes the intent plain and matches the other activities being cleaned up alongside this one. The `getSettingsMenuFragment` override returns `unicornui.SettingsMenuFragment`, an unclear type. I want it to return `app.unicorn.ui.CameraNameFragment` instead. I still need to check that `UnicornSettingsActivity` declares the same return type. I also need to check that `SetupStatusFragment` is a subtype of `CameraNameFragment`, otherwise the override won't compile.

The logic itself stays as it is. A `SetupStatusFragment` found under its tag goes through `recreateFragment`. A missing fragment, or one of another type under that tag, leads to a fresh instance. An existing `CameraSettingsListFragment` is reused untouched, and `listPosition` and the camera bundle are applied only to a new one. A test should pin down those three outcomes for the settings menu: found, absent, and wrong type under the tag. It should also confirm that a reused list fragment keeps its original arguments.